The equality checks in SharedFile, like those in the other data and chat-state classes, go through an unclearly named helper, `p3.j_2.a`. That hides what the comparison does and makes these classes hard to read and maintain. Each field comparison in `equals` should clearly be a null-aware value comparison, with no change in behaviour.

Right now `SharedFile.equals` compares the primitive fields (`id`, `size`, `image`, `inline`, `messageId`) with `==`. It sends the object fields (`name`, `mime`, `width`, `height`, `url`, `by`, `at`) through `p3.j_2.a`. From how it is used, that helper is probably a null-aware two-argument equals. Its name says nothing, and the same pattern repeats across ReplyRef, Reaction, MessagesResponse, ChatRow and others. I could give `p3.j_2` better names, but the project already depends on the Kotlin runtime, and `Intrinsics.areEqual` has exactly these semantics: a null first argument gives true only if the second is also null, otherwise `a.equals(b)`. Calling it directly is clearer and leaves no local alias to maintain.

So in this file I import `kotlin.jvm.internal.Intrinsics` and replace each `p3.j_2.a` call one for one. I keep the order of the short-circuit chain and leave the primitive `==` checks alone. The other classes get the same swap. Where `p3.j_2.f` is used for parameter null checks, it maps to `Intrinsics.checkNotNullParameter`. A test should confirm that two SharedFile instances equal field by field compare equal, including when nullable fields such as `width`, `height`, `by` or `at` are null on both sides. It should also confirm that a difference in any single field makes them unequal.